The chat view interface for the meeting chat screen has method names that do not match what the methods do. One called after a history page loads only ends the pull-to-load-more spinner. Another turns load-more off. One called with an IM permission value hides the input box when the user is banned. One called after a message is withdrawn refreshes the list rather than emptying it. Anyone reading the presenter gets misled, and a future change could easily call the wrong method. The names on the interface, its implementation and its callers should say what each method really does.

Right now ChatView exposes refreshList, clearInput, scrollToPosition and clearMessages, and MeetChatActivity implements each one under a name that hides what it does. clearInput only calls finishLoadMore on the SmartRefreshLayout. refreshList calls setEnableLoadMore(false). scrollToPosition takes the IM permission from the presenter's imPermissionListener. When it is 3 it hides edit_layout and shows tv_banned. clearMessages runs notifyDataSetChanged on the RecyclerView adapter. Nothing is broken in behaviour. The trouble is that the load-more path reads "clear input" after fetching history, and the withdraw path in IMMessagePresenter reads "clear messages" after a successful drop. That path also has a comment saying the list is cleared, when really the item is removed from MessageCache and the list is refreshed.

I'll rename them to match their bodies. finishLoadMore and disableLoadMore for the two refresh-layout calls. updateImPermission, with its parameter renamed to permission, for the banned handling. refreshMessages for the adapter notify. I'm keeping the Java interface and the Kotlin overrides in step, and all three call sites in the activity's load-more code: two in the history branch and one in the cached next-page branch. I also need the presenter's permission observer and its withdraw-success branch. I'll fix the presenter comment to say the list is refreshed. I considered adding small new methods and leaving the old ones in place, but that keeps the misleading names around with duplicate logic. A plain rename is cleaner, since every implementer has to be updated anyway.

Other ChatView implementers or callers may exist in files I haven't checked yet. I still need to look for them, or the build breaks. None of the method bodies change, so a test only has to show the same effects. After a history page the spinner stops. An empty successful page turns load-more off. Permission 3 hides the input and shows the banned label. A successful withdraw notifies the adapter.